The settings screen has no automated coverage in the account test suite. Nothing checks that its four switches start on and persist when turned off, that the info pages open with the right URL and post data, or that the social links open the in-app browser at the right address. Nothing checks that the text-size slider saves its value and that articles then use it, or that turning push off is reported to the server for this device. I want one end-to-end test covering all of this, so regressions on this screen show up before release.

The suite already drives the real activity against a local fake server. It has helpers such as launch, runUntil, top, msg and a server() accessor that returns the server's JSON state. The settings fragment, its rows and the settings manager exist, but no test touches them. I want a single settings test that walks the screen the way a user would, reusing the navigation buttons the activity exposes, getNavSettingsButton and getNavBackButton. It should also check, after a restart, that the choices stick and have effects elsewhere.

First, the fragment should show "Renlalor version 1.0.0" among its texts. Then each of the four switches, push, lecture auto, plein écran and parallaxe, is found through its row id and the shared settingsButtonSwitch child. Each should start checked, and I click each one. After the clicks, FLSettingsManager should report pushNotification, videoAutoplay, fullscreenReading and imageAnimation all false. Asserting through the manager, not the widgets, proves the click reached the stored setting.

The web pages are best expressed as a table of row id, URL resource and expected post string, checked in a loop against FLWebviewFragment's getUrl and getPost. About, CGU, newsletter and demo video share the base post "?os=android&lang=fr&isTheme=1&idApp=1". The two contact rows append the app name, a title and a subject, and these strings are the part most likely to drift. Facebook, Twitter, Google, YouTube and the website instead open a browser in the main popup layout. There I read the last loaded URL from the Robolectric shadow of browserWebView, then back out and wait for the popup to empty. Between web-page rows I always wait for the settings fragment to be on top again, so a slow pop cannot make the next tap hit the wrong screen.

For text size, I set the seek bar to 100 and call onStopTrackingTouch through the shadow's listener. That is the moment the value is saved, since setProgress alone does not fire the stop event. The test expects "text_size" to be 150. I still need to confirm the fragment's mapping from progress to percentage rather than assume it. The article check depends on how FLNewsScrollView.loadWebView builds its HTML. If the body size really is 16 × text_size / 100, then 150 gives "-webkit-text-size-adjust:24%". I'll verify that formula before relying on the literal and leave a comment pointing at it.

Restart is the edge that matters most. I pause, stop and destroy the controller, then launch again. The push state should then reach the server: the device entry matching this ANDROID_ID should read "uninstalled". For that I add a small device(udid) helper that scans the server's "devices" array. It returns null on any exception, because the server may be writing while the test reads, and runUntil simply retries. After the restart, all four switches must read unchecked.

Finally, I go back to the history root, wait for the list adapter to fill, and skip non-news rows until an FLNews item. I click it and wait for the news web view's last loadDataWithBaseURL to be non-null before reading the HTML. The imports needed are Settings, ListFragment, WebView, ListView, SeekBar and Switch, plus FLTextsizeFragment and FLSettingsManager. No production code needs to change for this.